Parameter null checks across the codebase go through app.settings.v_2.o, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. Every call site should use the standard Kotlin runtime null check so its intent is plain.

In CategoryPageSuspendLambda, the category picked from categories at the pager's current page is passed to app.settings.v_2.o with the name "category" before it goes into SearchUiState.copy. That call is unclear by name. At every call site it takes a value and a name string for it, which fits a non-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter with the same argument order. I swap the call and add the import from kotlin.jvm.internal. The same change goes across the other files that use v_2.o, including FileEntry, EventParams and PlaybackListener, and their v_2 imports are replaced.

I need to confirm that v_2.o really matches checkNotNullParameter, most likely a throw naming the parameter when the value is null. If it does something more, the swap would change behaviour. Once no callers remain, v_2 may become removable, but that still needs a look. A test should pin down that a null category still fails fast with the parameter name in the exception, and that a non-null category still flows into copy.